The toast helper in the utils package is being renamed from `ToastUtil` to `ToastUtils`, in line with the plural naming used by the other helpers there, such as `PermissionUtils`, `DateTimeUtils` and `CommonUtils`. The live-streaming list screen and every other caller of the old name, Kotlin and Java alike, need to point at the new one so the app keeps building and showing the same messages.

Today `MyLiveStreamingListActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` in two places. One is the branch for status 1 or 3 in the nested `when`, and the other is the outer branch for 4. Both show "非正常直播状态，不能查看详情". Once the class is called `ToastUtils`, that import no longer resolves. The fix is a pure rename: update the import and both call sites, and keep the method name, the message text and the branch conditions exactly as they are. I'm not adding a typealias or a deprecated `ToastUtil` shim. A half-renamed API would leave two names for one helper, and the point is a single consistent name.

The same edit has to reach every other caller in both languages. That includes `AudioPlayManager`, the dialogs, `TeamJoiner`, `FeatureRouter` and `TitleBarHelper`, each of which swaps its references to the name and leaves its message strings untouched. Some Kotlin files call it with no explicit import, such as `AudioPlayManager` and `TeamJoiner`, so they probably rely on the same package or a wildcard import. That still needs a look. There's no behaviour to test. A full compile of both source sets, plus a grep turning up no remaining `ToastUtil.` references, is the real check.